In MeshGenerateTask, the cached mesh file check stores its read and write permission results in single-letter locals, `r` and `w`. The reuse condition is hard to read at a glance. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the cache-hit path gets `meshFile.canRead()` and `meshFile.canWrite()` into `r` and `w`, logs them under `MeshManager.TAG` as "canRead: …, canWrite: …", and then checks them in the condition. That condition reuses the file only when `outer.meshVersion` is null or equals `versionInName`, and the file is both readable and writable. When it holds, the code calls `MeshFileCache.touch` and `callback.onMeshGenerated`. The comment above the condition already says this in words. The one-letter names make the reader translate it back, so I'm renaming them to `readable` and `writable`. Related classes get the same kind of renames at the same time.

I'm only renaming locals. I'm not inlining the calls into the `if`, because the log needs both values before the branch. The order of calls, the log text and the short-circuit behaviour stay the same. The locals are scoped to this block, so nothing else has to change. A test would only need to confirm that the cache hit and miss outcomes are unchanged.